In the presentation editor a picture can only be inserted from image bytes handed in by code, centred on the page. Users cannot pick a picture from the gallery or take one with the camera, and they cannot swap the image of a picture that is already on a slide. Shape text opens in its own edit dialog instead of the shared text dialog the rest of the app uses. When a slide's content changes, the slide view and its film-strip thumbnail should redraw. Users expect to add and change pictures from their device.

Right now `insertPicture(byte[], width, height)` places a picture at the centre of the page on the current slide. It registers a `ShapeDeleteInsertUndoable` and calls `changed`. Nothing in the activity starts a picker or takes a result back, so a picture has to arrive as bytes from code. `editShapeText` builds a `QPEditDialog` around a `ShapeTextAdapter`, and `isEditingText` only checks that `editDialog` is non-null. That probably keeps reporting true after the dialog has been dismissed, unless something else clears the field.

I want pictures to go through the image flow the project already has. The picture source dialog lets the user choose gallery or camera. The activity starts the matching intent. `ImageInsertTask` copies the chosen image into a file off the main thread and hands it to a holder around an action. I am dropping `insertPicture` rather than keeping a second route, because two routes would drift apart on placement and undo. The action, `QPImageInsertAction`, records the slide index and the frame being replaced, if any. Its `insertImage` inserts a new picture through `InsertPictureTask`, which I expect is still a single undo step. If the target frame is a picture with a blip, it points that blip at newly added image data instead.

Most of the work is in `onActivityResult`. It ignores request codes other than its own two. For the camera the URI comes from the file I created before launching. For the gallery it comes from `data`, which can be null. If the user cancels or the URI is missing, the film strip is re-enabled and nothing happens. Whether the pick replaces or inserts depends on a flag set before the picker opens. With the flag off, the replaced frame is null and the action inserts. With the flag on, a selected frame that is not a picture with a blip also falls back to inserting. If the camera cannot be set up, the user sees a `camera_not_available` toast instead of a crash. I still need to check where the film strip is re-enabled after a successful insert.

I am also moving text editing to `EditTextDialog` on the current layout slide, so shapes edit the same way as everywhere else. `isEditingText` then asks whether that dialog is actually showing. When `FeatureFlags` is off, the dialog is read-only. Saving text and inserting a picture both end in `notifyIndexChanged`, so I am hooking a listener onto the slide list when the document is parsed. It invalidates the slide view when the changed index is the current slide, and it always invalidates the matching thumbnail if one exists.

A few other places have to change with this. `LayoutSlide.createImage` must add the picture it creates to the slide, or the insert would leave nothing visible. `InsertPictureTask` currently calls `showSaveError` after a successful run, and that call has to go. `ImageInsertTask` should write its copies to the temp directory and use the renamed copy and close helpers.

The test should drive the real path. With nothing selected, it clicks the change-image listener and chooses the first item, gallery. It checks that an `ACTION_PICK` intent was started and delivers a result carrying a file URI for a small PNG. It then idles the main looper until the shape tree grows to five shapes. Finally it asserts that the fifth shape has a blip, which shows the file became a picture on the slide and not just a stored image.